The radio's LCD never shows the network state or the recording time. The labels exist, but they keep their initial text. The recording time would also be wrong if shown: 125000 ms should read "Rec: 02:05", but the seconds are not wrapped at a minute. Signal and battery gauges should release their receivers cleanly however often they are detached and re-attached. In the channels panel, adding a named channel and then pressing OK should close the panel. These screens need tests so they stay fixed.

In LCDView, setNetworkState builds "Network: on/off" from the label string, the separator and the on/off resource, then drops the result. setRecordingTime does the same with the time. It also computes secs as elapsedTimeMs / 1000, so 125000 ms gives 125 seconds instead of 5, and the comment beside it even documents that. I want both methods to write into their own TextViews, looked up next to the other labels as txtV_NetworkState and txtV_RecordingTime, and seconds taken modulo 60. The debug launcher that prints the LCD lines should also print these two, so they are easy to check.

For the views test, I add one case per behaviour. For the LCD, I call setNetworkState(false) and expect exactly "Network: off". Then I call setRecordingTime(125000) and expect "Rec: 02:05", which pins both the label update and the minute wrap. For the gauges, I take the WLAN and battery meters from the layout plus a freshly built BatteryMeterImage. Each one is detached from any current parent, added to main_view and removed again. The layout gauges are therefore detached twice and the new one once. The test only has to finish without throwing. Unregistering a receiver that is already gone probably throws, so the gauges' detach handling needs a look to make sure it lets go only once.

For the channels panel, I build a ChannelsManagerView directly and drive onClick with plain views carrying the btn_addChannel and btn_ok ids. That avoids depending on where the panel sits in the layout. I answer the name prompt with "Team", then press OK and expect the panel to be GONE. The panel's add and OK handling probably still needs checking, so that the prompt hands the channel on and OK really goes back.